In WebViewActivity, the upload-progress callbacks run through helper classes and methods whose names, such as WebViewActivity$$Lambda$1 and _lambda$onProgress$0, say nothing about their purpose. This makes the code hard to read and maintain. Give them descriptive names that say what they do, with no change in behavior.

Today onProgress builds a DecimalFormat("0") and computes uploaded * 100.0 / total. It passes both, plus the activity, to WebViewActivity$$Lambda$1.lambdaFactory$ and hands the result to runOnUiThread. That runnable calls _lambda$onProgress$0, which sets progressTextView to the "正在上传 …%" text. hideUploadProgressContainer follows the same pattern through WebViewActivity$$Lambda$2 and _lambda$hideUploadProgressContainer$1, which sets uploadProgressContainer to GONE.

I'll rename the two target methods to showUploadProgress and hideUploadProgressOnUiThread, and the two Runnable classes to UploadProgressTextTask and HideUploadProgressTask. I keep the lambdaFactory$ entry points so the call sites only change the class name. That is less disruptive than rewriting the calls as inline anonymous classes. The methods must stay package-visible, because the task classes call them from outside the activity. The percent math, the formatting and the posting to the UI thread remain as they are. A zero total was not guarded before and is not guarded after. The same clean-up applies to sibling classes such as BaseManageBidFragment and MainActivity. Any remaining references to the old names still need a look. A test should check that the progress text and the container visibility match what they were before.